In the image scaling pane, the field that holds the scale ratio has a generic name, doubleProperty, which says only what type it is and not what it means. The same kind of vague or misspelled naming appears across the project. Rename such identifiers so they describe their purpose, and keep behaviour exactly as it is.

ScalePane keeps the ratio used by the "按比例缩放" mode in a DoubleProperty named doubleProperty. The javadoc explains that it is the scale factor, but the name only repeats the type. It sits next to widthProperty and heightProperty, which are named for what they hold, so the odd one out reads badly. I'll call it ratioProperty to match the "比率：" label. That name ties the field's Field.ofDoubleType binding, and its cast to float in ImgUtil.scale, to the ratio concept. The field is private, so the rename stays inside this class. It still needs updating wherever it appears here: the declaration, the form field and the scale call.

The same cleanup covers sibling files. setImgBtnLister becomes setImgBtnListener. Locals named read become bufferedImage, image or images, tempFile1 becomes compressedFile, uploadBtn becomes upgradeBtn, timeline and timeline1 become fadeIn and fadeOut, and fontSize becomes maxFontSize. None of these changes values, validators or control flow. A test only needs to confirm that the code compiles and that ratio-mode scaling with a value inside the 0 to 5 validator range produces the same output as before.